The dialog classes misspell "negative" as "negtive" in field names and in the listener callback `onNegtiveClick`. Callers have to implement the misspelled method. The dialogs also carry noise: redundant casts on `findViewById`, and self-qualified references to their own nested types such as `ToDialog.OnClickBottomListener`. I want the spelling fixed and the noise cleaned up so the public callback reads correctly. For ToDialog, callers will implement `onNegativeClick`. Behaviour must not change, and every implementer must be updated so the project still compiles.

ToDialog keeps a `negtiveBn` button that is looked up by `R.id.negtive`. Its click handler forwards to `onClickBottomListener.onNegtiveClick()` when a listener is set. The nested `OnClickBottomListener` interface declares `onPositiveClick` and `onNegtiveClick`. Fields and the setter refer to the interface as `ToDialog.OnClickBottomListener`, which is redundant inside the class. Each `findViewById` result is cast to `Button` or `TextView`. With the generic `findViewById` those casts are probably unneeded, but I should confirm the compile SDK supports it.

I rename the field to `negativeBn` and the interface method to `onNegativeClick`. I drop the casts and the self-qualification. I leave the resource id `R.id.negtive` alone. Renaming it would mean touching the layout XML and other dialogs that share the id. That is a separate, riskier change with no gain for callers.

Renaming an interface method breaks every implementer. LoginActivity's anonymous listener has to switch to `onNegativeClick`. Any other use of ToDialog's listener across the project still needs a search. MianZeDialog and TeamDialog have the same misspelling. In those dialogs the button is really a confirm action gated by a countdown, so `confirmBn` and `onConfirmClick` describe them better than "negative" would. Their callers need the matching update.

Nothing here changes runtime behaviour. Null-listener checks stay, and click routing stays. A test should check that tapping the negative button calls `onNegativeClick` exactly once. It should also check that tapping either button with no listener set does nothing.